In CameraPhotoLoader, calling removeSections reverses the loader's stored sectionKeys list as a side effect. A second call, or any later code that relies on sectionKeys being ascending, sees the wrong order. removeSections should leave sectionKeys in its original ascending order every time.

Right now removeSections calls Collections.reverse on this.sectionKeys itself and then iterates it. It needs last-to-first order so that removing a section doesn't shift the start positions of the sections still to be handled. But the reversal is permanent. After one call the field is descending, and a second call flips it back to ascending, so removal then runs first-to-last and uses stale positions. Anything else in the class that reads sectionKeys afterwards probably assumes ascending order too, and that still needs a look.

I'll copy sectionKeys into a new ArrayList, reverse the copy, and iterate that, so the field is never touched. Reversing and then un-reversing the field at the end would also work, but an early exit or exception would leave it flipped. The copy costs little, since there are only a few section keys. A test should call removeSections twice and check that sectionKeys stays ascending after each call and that both calls remove the right rows.